The measurement startup and upload code is hard to follow because many helpers have names that say nothing: the debug-app check, the checks that the measurement receiver and service are enabled, the check for a changed GMP or AdMob app id, the installed services version and whether services are installed at all, plus a back-reference field on the consent state. Readers must open each helper to learn what a condition means. I want these given descriptive names everywhere they are used, with no change in behaviour, so the task runner's branches read plainly and are safer to maintain.

In the task runner, the debug-logging message depends on utils.u0(appId, debugApp), which is true only when the configured debug app is non-empty and equals the app id. The warnings about AppMeasurementReceiver and AppMeasurementService depend on MeasurementUtils.Y and j0, which read the enabled flag of those components from the package manager. The "Rechecking which service to use" path depends on e0, which compares GMP app ids when both are known and otherwise falls back to AdMob ids. The service-task branch uses ServiceConnector.L() and getUtils().x0(), where x0 returns the version code of com.google.android.gms, or 0 when it isn't installed, and L is simply x0() > 0. The consent branch reaches settings through consentState.a.m. None of these names says what the value means, so the logic only makes sense after reading each definition.

I rename rather than add commented wrappers. Wrappers would leave two names for one thing, and the existing comment about x0 shows that explaining at the call site doesn't stop the call itself from being opaque. So u0 becomes isDebugApp, Y becomes isReceiverEnabled, j0 becomes isServiceEnabled, e0 becomes hasAppIdChanged, x0 becomes getServicesVersion, L becomes isServicesInstalled, and the consent state's back-reference becomes measurement, which matches the same rename of ComponentHost.h. Static versus instance methods stay as they are, and so do the bodies. The 241200 threshold stays as well, along with the comment saying versions 1 to 241199 get G(false); only the method name in that comment changes.

Other callers have to move too. MeasurementService.f uses Y and j0, and ServiceConnector.L itself calls x0. While I'm in these classes I also give AppInfo's fields real names and update MeasurementDatabase.putApp and ComponentHost to match. The rename of the field on the consent state class needs a search for every other reader of it. I should also check that nothing looks these members up by string. The compiler will catch missed Java call sites, but that kind of lookup would still need a look by hand.

Since behaviour must not change, tests should pin down the renamed helpers' results. isDebugApp is false for an empty debug app and true only on an exact match. hasAppIdChanged prefers GMP ids when both are present and is false when they are equal. getServicesVersion returns 0 when services are missing, so isServicesInstalled is false. The service-task branch still splits at 241199 versus 241200. A clean build of the whole project is the main guard that no caller was left behind.